In the story list fragment, several fields have names that say the wrong thing. The index of the chosen report reason is stored in a field called loadState, and the user id sent with list requests is called itemId. Readers of the report flow and the request-URL code are misled. The fields should be named for what they hold, with no change in behaviour.

Right now ReportChoiceListener stores the tapped dialog row in owner.owner.loadState. StoryReportConfirmListener then reads that value to pick choices[...] and passes it as the last argument to ApiConfig.storyReportDeleteUrl, after the story id and access token. The name loadState suggests paging or loading status, not a selected index. So I'm renaming it to selectedPosition, which has to change in both listeners and in the field declaration at the same time. Its default of 0 stays the same, so if no row is tapped the first reason is still used. The comment in the confirm listener also needs to refer to the new name.

While in the fragment, I'm also renaming three more fields. itemId becomes uid, since it holds the "id" argument and fills the uid placeholder in buildRequestUrl. weiboShareInfo becomes weiboClient, since it is a StatusesAPI. orderReceiver becomes actionReceiver. Any other files that reference these fields, probably including onDestroyView's unregister call, still need a look. This is a pure rename, so compiling the project is the main check. A test could confirm that the report URL uses the value of the tapped choice.